Right now the Android 4.4 compatible SSL socket factory works out its usable protocols and cipher suites, then stores them in a different factory class's static fields. Its own sockets never get those values. The results should land in this class's own fields, so the factory it builds uses them.

When this class's static initialisation runs, it opens a probe socket. It collects the supported protocols into enabledProtocols. Below Lollipop it also intersects the allowed ciphers with the available ones and adds the socket's currently enabled suites. Both results are then assigned to SSLSocketFactoryCompat.protocols and SSLSocketFactoryCompat.cipherSuites, which are fields of a different class. That is probably a copy-paste slip. This class's own protocols and cipherSuites stay at whatever they held before, and the other factory gets overwritten as a side effect. The fix is to qualify both assignments with SSLSocketFactoryCompatMTAndroid44. That keeps the two factories independent, which is better than having this class read back from the shared one.

I still need to check that this class declares static protocols and cipherSuites fields and that its socket setup reads them. I also need to check that SSLSocketFactoryCompat fills its own fields, since it may have depended on this write. On Lollipop and later, cipherSuites is not assigned in this block. A test should check that after class init on a pre-Lollipop device, this class's fields are non-null and the other class's are untouched.